AbstractOneDReader in barcode.oned currently builds on the project's own reader.LineBarcodeReader base. It should sit on ZXing's standard one-dimensional reader base instead, so these readers fit into ZXing's reader hierarchy. The existing pattern-matching behaviour must stay the same.

AbstractOneDReader extends reader.LineBarcodeReader and calls the static LineBarcodeReader.patternMatchVariance(counts, patterns[i], 0.45f). It uses that variance to pick the first pattern scoring below 0.2f, and if none does it throws NotFoundException. It also keeps per-instance scratch arrays (lineCounts, runCounts, lineScores), so an instance should not be shared between threads. I want the class to extend com.google.zxing.oned.OneDReader, which has a static patternMatchVariance that takes the same three arguments. So I switch the import and the superclass, and I point the static call at OneDReader rather than keeping a second copy of the helper.

Other things still need checking. OneDReader's abstract methods, probably decodeRow, have to match what the subclasses already implement. Any other call sites of LineBarcodeReader in the project need updating. LineBarcodeReader may now be unused. A test should decode known rows to confirm that the first-match index and the NotFoundException path still behave the same after the switch.